In the multi-receipt screen, when a user changes the debtor (AIId) on a debtor row that already had one, the old debtor's stored dbt rows are not removed. They carry over to the new debtor, and the row keeps its old dbtIndex, so the new debtor ends up tied to settlement details that belonged to someone else. Switching debtors should fully discard the old debtor's dbt data, the same as its deposits and footer, so the new debtor starts clean. The multi-payment screen has the same problem for creditors and should behave the same way.

Today the AIId branch of the value-change handler calls changeIndividualInfo first. That moves the footer-to-debtor link and, as the comments note, the old debtor's dbt rows over to the new id. After that, when the old id is non-zero, it deletes the old debtor's deposits and main footer, refreshes the footer UI and clears the row's other fields. It saves dbtIndex before clearing and writes it back afterwards, so updateDbt later rewrites the carried-over dbt row for the new debtor. That carry-over is the bug. A dbt row built for one debtor survives under another debtor's id and stays linked to the edited row.

My fix deletes the old debtor's dbt rows with deleteDBDbt before changeIndividualInfo runs. Once they are gone there is nothing left to move. After clearDebtorDetailsOtherFields I set dbtIndex to 0 through getDebtorDetails() instead of restoring the saved value, which unlinks the row from the deleted rows. Ordering is the key point. If I deleted after changeIndividualInfo, the rows would already sit under the new id, and deleting by the old id would miss them. Deleting by the new id would be wrong too, because it could wipe rows the new debtor legitimately had. Both the delete and the reset sit behind a non-zero old-id guard of their own, so a row that had no debtor before is left alone. The comments need rewriting so they match the new behaviour.

MultiPayBean has the same structure for creditors and needs the identical change. A test should cover several cases. After switching from debtor A to debtor B, no dbt rows remain for A, none have been moved to B, and the row's dbtIndex is 0. Switching from id 0 should leave dbt data untouched. Any dbt rows B already had must survive.